The activity-result callback for the BeltaRa player page still reaches into its host fragment through the old short field names: `activity`, `adapter` and `playViewModel`. The history fragment now exposes these under clearer names, and related listeners such as the item click handler already use them. This callback therefore no longer lines up with its host and probably no longer compiles. It needs to follow the new names. The behaviour must stay the same: opening the AI replace page, the music-ID callback, and syncing play state and the bottom bar when the player closes.

This callback handles three result types from the player page. For "0" it posts `openAiReplacePage` to the UI thread. For "1" it posts a `MusicIdCallbackTask` with the current music ID. For "2" it does several things. It reads `isPlay` into `host.isLoading` and resets the adapter's play state. If something is playing, it finds the position of `currentMusicId` in the adapter items, falling back to 0 when the ID is not in the list. It then pushes an `AiBottomSongPlayEntity` and a dp_54 bar height into the player view model, sets the playing ID and refreshes the last item. Each of the three types reaches the fragment through `host.activity`, `host.adapter` or `host.playViewModel`.

The host fragment's fields are being renamed. They become `fragmentActivity`, `historyAdapter` and `playerStateViewModel`. `MusicItemClickListener` is already moving to `fragment.historyAdapter` and `fragment.playerStateViewModel`. This callback is the next place that depends on the old names, and it would break otherwise. The fix is a pure rename at each access site.

I could keep the old names as aliases on the fragment. I don't want to, because two names for the same object invites drift. Following the host's naming keeps all the listeners consistent. I'm deliberately leaving the `.k(...)` calls on `bottomSongPlay` and `bottomBarHeight` alone. Other files are switching to `observe`/`setValue`, but changing how values are posted is a separate question. Mixing it into a rename would hide a behaviour change.

The risky spots are the places where the same field appears more than once in one expression. One is `historyAdapter.refreshItemOnUi(historyAdapter.items.size() - 1)`. Another is the entity built from `historyAdapter.items`. All the references there must move together, so the code never mixes an old and a new reference. I also need to check the rest of the file beyond these blocks, such as the paused-recorder branch and anything else that touches `host`, for leftover old names. Any other classes that read these fragment fields need a look too.

A test should confirm that closing the player with `isPlay` true and a known ID produces a bottom-song entity whose position matches that ID's index in the history adapter. An unknown ID should give position 0. The bar height should be dp_54. It should also cover types "0" and "1", which should still dispatch on the fragment's activity UI thread.